The upload progress request body can't be read or maintained against the OkHttp and Okio libraries we actually depend on. It extends, overrides and calls members through short, unclear names (ad, x, d_2, p, h, a(), b(), a_()) instead of the public RequestBody, MediaType, BufferedSink and ForwardingSink API. The same goes for its nullability annotation. The class should be expressed entirely in the documented library API, with the same behaviour: wrap a file or an existing body, forward its content type and length, and report progress through the handler as bytes go out.

Today the class extends a type named ad and overrides a(), b() and a(d_2). Its constructors take parameters marked @af. The file constructor builds the inner body with ad.a(x.b("multipart/form-data"), file). writeTo wraps the incoming sink with p.a around an h subclass whose a_ method counts bytes. I read these against the OkHttp/Okio surface. ad plays the role of RequestBody and x the role of MediaType. a() is contentType, b() is contentLength and a(d_2) is writeTo(BufferedSink). p.a is Okio.buffer, h is ForwardingSink, a_ is write, b.x is Sink and b.c_2 is Buffer. The names are unclear, and nothing checks that the overrides line up with the real RequestBody contract. Other code in this effort, such as the image uploader, is being moved to MultipartBody.Part and now wraps files in this class. So this file has to speak the same API or the pieces won't fit.

I'll do a straight mapping rather than redesign. I could replace the counting logic with an interceptor or a different progress mechanism. But the class's shape is sound: a delegating RequestBody whose writeTo buffers through a counting ForwardingSink and flushes at the end. Keeping that shape means only the names change, and every call site keeps working. For the media type I'll use MediaType.get with the same "multipart/form-data" string. The string is constant and valid, so the throwing variant won't be triggered. Inside the anonymous sink, the length lookup will call ProgressRequestBody.this.contentLength(), the outer override. ForwardingSink has no contentLength of its own, so the qualifier only makes that explicit.

Some behaviour has to survive intact. contentLength is fetched lazily on the first write while it is still 0. For an empty file it stays 0 and is re-read on each chunk. isFinish is true only when bytesWritten equals that length. The buffered sink is created once on first writeTo and reused. The flush after requestBody.writeTo must stay, or buffered bytes never reach the counting sink and the last progress update never fires. Because this class isn't the only file using these names, other files need a look too. The network client, the compressor and the permission fragment are being moved the same way, and any remaining uses elsewhere need the same treatment.

A test should write a ProgressRequestBody built from a temp file into an Okio Buffer. It should check that contentType() and contentLength() match the inner body, and that the bytes written equal the file's contents. It should also check that the handler receives WHAT_PROGRESS messages with rising byte counts, ending in one whose finish flag is set. A second case should wrap an existing RequestBody through the other constructor and confirm it delegates the same way.